GameCenterClass keeps a score field that submitScoreToCatagory overwrites on every call but that nothing else relies on. This leftover shared state is misleading about where the submitted value comes from. The method should work only from the score it is given, with the same behaviour.

Right now submitScoreToCatagory copies its score argument into the instance field newscore, logs chcat and newscore, and then posts a Runnable through currentactivity.runOnUiThread. The field is only written there and read in that same log line. The argument is already final, so the Runnable can capture it directly. That makes the field redundant, and it misleads: a reader might think a later call could change the value an earlier queued submission sends. Removing the field also removes that apparent risk when calls come quickly one after another.

The fix is to delete the field and log score directly, so the printed output stays the same. I still need to confirm that no other part of the class reads newscore before I drop it. If something does, the build will fail anyway. A test would check that each call submits, and logs, exactly the score passed in, including when two calls are made in a row.